The kit's local database only keeps which videos the user watched. The activity sync also needs story pages seen, moments viewed and liked, and interaction answers stored locally. Without them, pulled activity is lost and seen pages and moments can't be sent back.

Right now BlazeDatabase exposes only getVideosViewedDao(), and the implementation class creates and tracks only the videos_viewed table. The activity sync (app/sync) and InteractionsRepository need somewhere to write pulled likes and interaction responses, and somewhere to read unsynced story pages and viewed moments before posting them. So I'm declaring abstract members for storyPageDao, momentsViewedDao, momentsLikedDao and interactionStatusDao on the database. The Impl class then gets matching lazy, double-checked getters, the new tables in createAllTables, and the new table names in the InvalidationTracker. I use Kotlin abstract vals, unlike the existing getter-style function. They still compile to getStoryPageDao() and the other getters that the Impl overrides, and callers can write instance()?.interactionStatusDao. InteractionStatusDao lives in the interactions package, so the database needs that import.

A test should pin down the whole round trip. A pulled like should land in moments_liked, and a pulled answer in interactions_status. A seen page and a viewed moment should be posted once, and after that both unsynced counts should read zero.

One thing still needs a look: on existing installs, adding tables probably means bumping the schema version or adding a migration.